The ad tests for the screens are not isolated from one another. Whether the board shows its new-install guide or an interstitial depends on state left behind by earlier tests in the same run, so some tests pass or fail depending on what ran before them. Each test should start as a fresh install, so the first visit to the board behaves the same every time. The resets should also be easier to read than the current hand-written field hacking.

Right now setUp sets the media-info provider so the host's player thinks tracks are an hour long. It then resets the interstitial clock and starts home. freshInterstitialClock clears AdInterstitial's static lastInterstitialTime by hand: getDeclaredField, setAccessible, setLong. Nothing resets the install state or the GameConfigures singleton. Once an earlier test has built sInst, it probably carries that test's view of whether the guide has been seen. On a new install the board should show its guide on the first visit, not an interstitial, so a stale singleton makes the outcome depend on test order.

My fix is to call JobSupport.newInstall() at the top of setUp, which the other job tests are starting to do as well, and to null GameConfigures.sInst so it is built again from that fresh state. Clearing only the preferences would do nothing if the cached instance survives. Rebuilding the whole application would be heavier than it needs to be. I also want to swap the hand-rolled reflection for ReflectionHelpers.setStaticField, both here and for lastInterstitialTime. That makes each reset one readable line and drops the java.lang.reflect.Field import. While I'm in setUp, the comment on the hour-long media info should say why: the board loops its music, and a short track makes the looping player double its queued events at each loop.

Ordering matters. newInstall and the singleton reset have to run before startHome, or home will read the old config. The tests should pin down that the first board visit after a fresh install shows the guide and no interstitial, whatever order the tests run in.